The topic search loader still calls the older discussion-search request, with its own argument order and a separate search-filter value. It should use the same request API shape as the other discussion calls, with the user id right after the context and the fragment's status as the filter. Paging and result handling must stay the same.

Today the task sets the offset to 0 when loadMode is 0, and otherwise to the current topics.size(). It then calls RequestApi.searchDiscussList with keyword, areaId, typeId, searchFilter and the user id, in that order, asks for 20 rows, and passes the result to handleTopicResult. The other discussion calls (delete, uncollect, detail) are moving to a consistent set of RequestApi names where the user id follows the context. This search call is the one that does not fit. I could keep the old method as a thin wrapper, but then two entry points would drift apart, so I'm switching this caller directly.

Keyword, areaId, typeId, the status filter, offset and page size are all plain parameters. A wrong order could still compile and quietly send areaId where typeId belongs, so I'll check the target signature carefully. I also need to confirm that fragment.status exists and carries the same meaning that searchFilter did. Otherwise the filter changes without anyone noticing. A test should pin down the offset (0 on refresh, the list size when loading more), the page size of 20, and that the user id and filter reach the request unchanged.